The build-state callback that finishes UI archive downloads, offline stage downloads and the day-tracking store in preferences is written against types and members with short, unclear names, and it imports its logger and store from old package locations. That makes it hard to read and ties it to an API surface nothing else can rely on. I want it expressed in terms of the standard Kotlin function interface, Unit, the null-check intrinsics and the AndroidX DataStore preferences API, with behaviour unchanged, so it fits with the sibling download handlers and the store that now live in their proper packages.

Right now the callback implements an interface with an unclear name whose single method is also unclearly named. The two download branches return a singleton from another such type and null-check their argument through equally unclear static helpers. The default branch casts its context to one opaque key type and its argument to an opaque preferences type, and calls single-letter methods on it to write sets, write scalars and list entries. It also reads a key's name through a field simply called a. The logic is fine. The problem is that every one of these names means nothing to a reader, and the logger and store are imported from packages they are leaving.

The fix is to name what these things are. The callback becomes a kotlin.jvm.functions.Function1 with invoke. The download branches return kotlin.Unit.INSTANCE and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. When a stage download fails, the ResultCallback is called through invoke. In the preferences branch the key is a Preferences.Key and the argument is MutablePreferences, so writes go through set, enumeration goes through asMap, and a key's identity comes from getName. The imports move to util.AppLog and cache.LruStore. I keep the raw Function1 and raw Preferences.Key rather than adding generics here. The class routes three unrelated payloads through Object fields, so typing it properly would mean splitting it. That is a larger change than this one should be, and it would break the callers that pass a state number.

Behaviour has to stay exactly the same. If the stored LAST_KEY equals key, the entry is only rebuilt when findKey finds a key whose name differs from extra. That comparison now uses getName where it used the field a, and the count and LAST_KEY are left alone. When the key differs, the count is read from COUNT_KEY with a default of 0. When count plus one equals 30, the lowest string across all Set-valued entries is dropped, compared by compareTo, so "10" still sorts before "9". The count is then adjusted before the new key is added, and COUNT_KEY and LAST_KEY are written. Set-valued and Long/String-valued writes used to go through different short methods and now both go through set. Since MutablePreferences.set is generic, the raw keys should still resolve, but I want the compiler to confirm that. The default branch still returns null, not Unit, and I leave that as it is.

Other code moves with this. The new LruStore in the cache package builds this callback with state 2, passing itself, today's date, the value and a string-set key from AppLog. Its findKey and removeEntry already take the DataStore types this branch now passes. DownloadResponseHandler and UiArchiveInstaller switch to Function1 and Function0 the same way. Wherever these objects are called, invoke has to replace the old method names, and that still needs a look across the rest of the project.

I am not touching the download flows. On failure the archive is deleted and the stage callback gets {"ok": false}. On success the work goes to UiArchiveInstaller or DispatchTask.

Tests should pin down what stays the same. A same-key update with a matching name writes nothing. A same-key update with a differing name moves key into the cache key's set. A new key on an empty store gives count 1 and sets LAST_KEY. Starting from a stored count of 29, an update evicts the lexicographically lowest date and leaves the count at 29. The two download branches should return Unit and call the stage callback only on failure.